Across the drawing add-on and related Lucy code, generic view bounds and listener types refer to an unclear view type, `com.luciad.view.A`. They should use the public view interface, `ILcdView`, so that the signatures are readable and consistent. Subclasses and callers should then be written against the documented API.

Right now `DrawingSelectionListener` declares its view parameter as `S extends A & y`, and `A` is imported from `com.luciad.view`. The same unclear bound appears in `LayerPanelFactory`, `AbstractDrawingSettings`, `AbstractStyleAction`, `PropertyComboEditor`, `LayerPropertyEditor` and the editors. It also appears in the map manager listeners, which implement `ILcyGenericMapManagerListener<A, ILcdLayer>`. Because several of these generics are public, the odd name leaks into their subclasses. My plan is to swap the `A` import for `ILcdView` and rewrite the bound as `ILcdView & y`. I leave `y` and the layer bound `T extends ILcdLayer` alone.

I can't change just this one class. Any subclass or caller that passes its own `S` has to meet the new bound. That means every place that uses `A` as a view type has to switch in the same sweep, and I'll also need to check the files not listed here. For testing, compiling the whole project is the main check. Beyond that, a test should confirm that an `ILspView` still satisfies `DrawingSelectionListener`'s bound.